The reset of the app-wide LiveData objects (SoftwareVersionInfoLiveData, UnReadLiveData) runs only before the main-and-me tests. Other test classes, such as the staff tests, inherit observers and values that earlier tests left behind. The reset also misses one case. If a value was posted but Robolectric dropped the main looper's queue between tests, that LiveData never posts again. Every test should start as in a new process.

Right now MainAndMeTest has a @Before freshProcess. It sets isFirstShowUpdate to false, removes every observer by reading LiveData's private mObservers through reflection, and sets value to null. That covers only one class. It also leaves mPendingData alone. If an earlier test called postValue and the queued runnable was dropped with the looper, mPendingData stays set, and the next postValue sees a pending post and never schedules one. The LiveData then stays silent from that point on.

I'm moving the reset into the shared test support file as a top-level freshProcess. I'm also adding a step that resets mPendingData to LiveData's static NOT_SET. AppTestRunner.beforeTest calls it through the sandbox's class loader after super.beforeTest. The call has to go through reflection because the function has to run against the sandboxed classes, not the runner's, which is also why it needs @Suppress("unused"). I'm not putting a @Before in each class, because that is easy to forget. The @Before and its imports come out of MainAndMeTest. Reflection on the private field names ties this code to the lifecycle library version. If those names change, the failure is a NoSuchFieldException, which at least is loud. A staff test that runs after the main tests is a good check that each test gets a clean slate.